In RecordConvertActivity, the field holding the exchange/conversion records is called messageList, apparently copied from a message screen. The name misleads anyone reading or maintaining the list code. The field should carry a name that says it holds conversion records, with behaviour unchanged.

The activity keeps a List of RecordConvertBean.OrderBean named messageList. It builds the list when the adapter is created and passes it to RecordConvertAdapter. In the success callback it clears the list when page is 1, then appends response.getOrderList(). Nothing about messages is involved, so the name probably came over with copied code. I want to rename it to recordList in all of those places. This is a private field, so only this class needs editing. The adapter gets the same list instance and keeps whatever parameter name it already uses.

It is a pure rename, so clear-on-first-page, addAll, onLoad(size) and notifyDataSetChanged must behave exactly as before. The related clean-ups elsewhere, such as the request-code and permission-method names, are separate. No new test is needed beyond confirming the class compiles and paging still clears and appends as it did.